Across the block classes, the same base-class hooks go by different names. Cactus uses canStayAt for its survival rule, and other blocks use createTileEntity, getFlowingTile and similar names for collision boxes. These should be unified under the shared, descriptive names so that overrides actually line up with the base hooks.

In CactusBlock, canPlaceAt delegates to canStayAt so that placement and survival follow one rule. canStayAt is marked @Override and reads the block id below the cactus; a cactus stacked on its own kind skips the neighbor check. The base method is being renamed to canBlockStay, the same way collision-box overrides elsewhere are moving to getCollisionBoundingBox and neighbor and placement hooks to onNeighborBlockChange and onBlockAdded. Because of that, this override has to follow the new name, and the delegating call inside canPlaceAt has to change with it. If the call kept the old name it would break, or it would bind to something else.

I only rename. The body and the shared-rule delegation stay as they are. Any other callers of canStayAt, such as tick or neighbor-update paths, probably need the same rename, and I still need to check them. A test should pin down that canPlaceAt and canBlockStay agree at the same position, including the case of a cactus on a cactus.